Several number-format classes compare formatIndex against the sentinel 0xffff using a redundant (int) cast. It adds noise and makes readers wonder whether some narrowing or widening is intended. We want the cast gone while the sentinel logic and behaviour stay exactly the same.

In NamedNumberFormat, both the formatting path and setFormatIndex test whether this.formatIndex is not 0xffff. Any other value goes through HSSFBridge.getFormat or the workbook's HSSFDataFormat lookup, and 0xffff falls back to the inherited formatting. The literal 0xffff is already an int in Java, and formatIndex is compared as an int here, so the (int) cast does nothing. Removing it cannot change which values hit the sentinel branch. I'm keeping the separate (short) cast on the getFormat call, because that narrowing is real and the comments rely on it.

The same pattern appears in LabelNumberFormat, InternalNumberFormat, SimpleNumberFormat and WorkbookNumberFormat, and probably in other files too. I'll clean them all together so the sentinel checks read the same way everywhere. A test is hardly needed. If one is added, it should confirm that setFormatIndex(0xffff) still yields the fallback format string and that another index still uses the workbook lookup.